Some local variable names in the search results adapter do not match what they hold, and this makes the code harder to read and review. The artist-info callback calls its parameter `album` even though it receives an artist info response. The type-4 row stores the value passed to Picasso under a misspelled name that suggests a title. The flag passed to `playSongs` is called `front`, though it comes from checking whether the playback mode equals 1. These names should describe their contents. Behaviour must stay exactly the same.

In the section binding code, `onArtistInfo` receives an `ArtistInfoResponse` but names it `album`. That reads badly next to the type-4 branch a few lines down, which has a real `final Album album`. I'm renaming the parameter `artistInfo` and updating its uses: the null check on the response, the null check on `images`, and the `images.get(2).url` passed to Picasso. The existing comment says the third image entry is used, so the response must list at least three images. A rename doesn't change that, and I'm not touching the indexing here.

In the type-4 branch, the result of `MusicUtils.getPlaylistTitle(context, album)` goes into `palylistTitle`, which is misspelled and is then passed straight to `Picasso.get().load(...)`. Since Picasso loads it, the adapter treats it as an artwork location, so I'm calling it `artworkUri`. I'm leaving the helper's name alone. It belongs to another class, and renaming it would spread the change beyond this file. Whether its name fits its return value is worth checking separately.

In the track click handler, `front` holds `getMode() == 1` and is passed as the third argument to `playSongs`. I'm calling it `isShuffle`. That reading of mode 1 is my inference, so I should confirm it against `PlaybackController` before settling on the name. All three renames are local variables or a lambda/anonymous-class parameter, so nothing outside this file depends on them. No test should see any difference. The existing adapter behaviour is what to keep covered: placeholder drawables, the early return when `sectionViewHolder.item != item`, and the "Search Tracks" source string.